When the start screen processes the temporary session record, a session that was never closed (end time 0) is thrown away and adds no time to the app's daily total. Usage that is still running should count up to the current moment instead of being lost.

Right now the code reads startTime and endTime from the first entry of tempList. It adds endTime minus startTime to the stored total via db.updateMainTable only when endTime is greater than 0. Then it calls db.deleteFromTemp no matter what. So an open session, marked with endTime 0, is deleted and its time is lost. My fix is to treat a zero end time as "runs until now" by setting endTime to System.currentTimeMillis() before the existing check. I could instead write a separate branch for the open case, but that would copy the update logic. Reusing the existing path keeps one accumulation point. The endTime > 0 check then always passes for the zero case, and it is harmless to keep.

I also need to drop the outdated comments that say nothing is added. One edge case: if startTime is somehow after now, the added difference would be negative. Other code that writes end times, or that assumes open sessions are discarded, probably needs a look too. A test should check that a temp row with end time 0 adds roughly now minus startTime to the total and that the temp row is still cleared afterwards.